The popup bindings and dialogs built on the xpop layouts look up their views through view-id holders that are inconsistent across files. Some use `res.ViewIds`, some `app.res.ViewIds`, some `R.ViewIds`, and the dialogs close themselves through an unclear `r()` call. Every view lookup should resolve against the app's standard generated `R.id` ids. Buttons should close their popup through the normal dismiss call, so the code compiles against one id source and reads plainly.

The XpopCommonBinding bind method stores each id in `_id` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the lookup order decides which view name gets reported. Today those ids come from `res.ViewIds`, a different holder from the `app.res.ViewIds` and `R.ViewIds` used in sibling bindings. I want all of them to come from `com.weltevia.kuaijianzhi.R.id`, the generated resource class, rather than another hand-kept holder. The layout import also moves to `app.res.LayoutIds`, matching the other files. I keep the lookup order and the `_id` bookkeeping unchanged, so the error message still names the same first missing view.

The same change has to reach XpopTip, XpopFollow, XpopFastTip, XpopCheckUpdate and the other bindings, plus FollowDialog and PreferredTipDialog. In both dialogs I also replace `r()` with `dismiss()`, which runs before the optional listener, as it does now. A test should inflate xpop_common with one id removed, check that bind reports that id's resource name, and check that a complete layout binds all five views.